ThemeLambdaCache refers to a cached-lambda type that is not the one the rest of the project builds against, so the file does not line up with its callers. It should use the project's actual cached composable-lambda class, keeping both cached lambdas and their keys unchanged.

Right now ThemeLambdaCache imports lambdas.CachedAction and builds two instances in its static block. primaryLambda is built with key -1966304051 and RecomposeSkipper.unskippable. secondaryLambda is built with key 433058245 and wraps DropdownArrowIcon.instance. Both pass false. Other files in the same pass are being pointed at the types that really exist, for example CoroutineScope and Composer in HorizontalPagerContent. The cached-lambda holder those files import is b1.b_2, and the reason for that name is unclear. This class has to match, or whatever reads these fields will see a type it does not expect.

I could add a CachedAction shim that forwards to b_2. I would rather switch the import, the field types and both constructor calls directly, because a wrapper would still not be the type consumers cast to. The integer keys, the content arguments and the false flag stay exactly as they are. The comment warns that changing a key resets that lambda's remembered state. Anything that reads primaryLambda or secondaryLambda as CachedAction still needs a look. A test should check that the class initializes, both fields are non-null b_2 instances, and the keys are preserved.